Every placeholder screen builds its own TextView just to show its name. The cooler, junk scan and boost screens also set a separate title and show a generic "done" line. Each screen should show its title in one consistent way, without copies of the same setup code.

Right now CpuCoolerActivity's onCreate calls setTitle with home_card_cpu, builds a TextView holding home_done, and sets it as the content view. Only after that does it record the cooling time through AppConfig. The other feature screens repeat the same TextView routine with their own strings. Since this pattern sits in a dozen activities, it belongs in BaseActivity. After creation, if nothing has been placed under android.R.id.content, the base class can show the activity's title. A subclass that sets a real layout is left alone.

For this screen, that leaves onCreate with only the AppConfig.setTime call. The TextView and R imports go away. The screen title now comes from getTitle rather than an explicit setTitle, so I still need to check that the manifest label for this activity says what home_card_cpu did. The home_done text stops appearing, which is intended.

A test should pin two things. First, launching the activity still stores the CpuCoolKey timestamp. Second, the content shows the title text exactly once.